When the AMap SDK fails to construct its location client, geocode search or route search objects (the constructors throw), the manager logs the stack trace and carries on with a null object. That probably crashes the app a few lines later. The location service then crashes too when it registers as listener. A failure should instead produce a clean result: no location client, a null last-known location, or an error delivered to the subscriber. A successful drive-route search should also complete its stream.

In `getLocationClient`, the `AMapLocationClient` constructor sits in a try/catch that only prints the stack trace. Execution falls through to building the `AMapLocationClientOption`, which is probably applied to `mLocationClient` next, so a failed construction probably ends in a NullPointerException. The last-known-location method re-fetches a null client but then calls `mLocationClient.getLastKnownLocation()` without checking the result for null. The reverse-geocode and route observables have the same pattern: `GeocodeSearch` or `RouteSearch` construction throws `AMapException`, the catch logs it, and the code goes on to use the null search object.

I'll return null from `getLocationClient` when construction fails, and make the last-known-location lookup return null when the client is still null. Its comment already says callers must expect null before a fix arrives, so this adds no new contract. In the two observables I'll pass the caught `AMapException` to `subscriber.onError` and return immediately. That way subscribers get the real cause, not a later NPE or a stream that never emits anything. Separately, the drive-route success path calls `onNext` but never `onCompleted`, so subscribers waiting for termination hang. I'll add `onCompleted` right after `onNext`.

Because `getLocationClient` can now return null, `SocketService` has to guard its `setLocationListener(this)` call. Its `onDestroy` calls `finishLocation` on the same manager, and that method still needs a look to confirm it tolerates a null client. Tests should stub the constructors to throw, then check three things: a null client is returned, the last-known location is null, and `onError` gets the `AMapException`. A further test should check that a successful drive route emits exactly one `onNext` followed by `onCompleted`.